The medicine search screen has no test coverage, so regressions in its core behaviour go unnoticed. The screen loads hot search words from the server. Tapping one should open the medicine details page for that word's id. Submitting a keyword should open the search results screen with that keyword and save it to the search history. A blank or whitespace-only keyword should do nothing. I want an end-to-end Robolectric test against the mocked server that pins down all of this, so changes to the search flow can't silently break the main entry point for finding a medicine.

The test class already drives the medicine screens with Robolectric against a MockWebServer (`server`), and it has an `idleUntil` helper with a `Condition` callback for waiting on asynchronous loads. Existing tests open `MedicineInfoActivity` and `MedicineClassesListByTypeActivity` and check the started intent's component and extras. The search screen, `MedicineSearchActivity`, is not exercised at all. Its hot-word list, keyword submission and history saving are all untested.

I'll add one scenario-style test in the same style. It enqueues a hot-words response with `code` 10000 and a single entry (`id` "31", `ad` "感冒灵"). It then sets up the activity and waits until the `medicine_search_hot` container has children. I'm assuming the hot words are inflated into that ViewGroup with a `text` TextView per item, and that the ad text is what gets shown. Those view IDs and the parsing of the `ad` field probably need a quick check against the layout and the adapter. Clicking the first child should start `MedicineInfoActivity` with extra `id` equal to "31". I use `idleUntil` instead of a fixed sleep, so the network callback can land whenever it does.

Next comes the keyword path through `medicine_search_edit` and the `search_img` button. The edge case I care about is whitespace. Input of two spaces must not start anything, so the code presumably trims before checking for empty; that needs confirming. Then "布洛芬" must start `MedicineSearchResultActivity` with extra `name` set to the keyword. The intent extra names ("id", "name") should match whatever the activities actually read.

For history, the most direct check without reaching into SharedPreferences keys is to build a `SearchPresenter(activity, null)` and assert that `getHistory()` contains the keyword. That assumes the presenter tolerates a null view when only reading history, which is worth verifying. It also assumes saving happens synchronously on click. No production code should need to change. The only additions are imports for `ViewGroup`, `EditText` and the search classes, plus `assertNull` and `assertTrue`, which are probably already imported statically.